Several fields in the game canvas have names that do not match what they hold. The menu that opens at the town's south edge to pick a dungeon area is called a battle menu. The class-selection dialog is called a trade menu, and the exit-tile prompt is a level menu. The level-40 boss is just "npc", and the minimap slide counter is "slashAnim". Tests that check these fields read as if they test the wrong thing. The fields should be named for what they do, and the tests should say the same.

Today the canvas keeps several fields whose names do not fit their roles. The town-exit code in Creature, which runs at tile row 17 on level 0 while facing down, builds a per-depth list and shows it as battleMenu. The exit tile at cursorPos[2..3] shows levelMenu. The level-40 boss check reads npc.hp, and the byte that steps the minimap from 0 to 10 and back is slashAnim. The rest follow the same pattern: tradeMenu, mapTiles/mapTiles2, storeMenu/useMenu and attackTile. I am renaming them to areaMenu, exitMenu, boss, minimapStep, classMenu, townTiles/dungeonTiles, itemUseMenu/bagMenu and openEntrance. buildLevelMenu becomes buildAreaMenu. I'm keeping this a pure rename, with no behavior change, so the tests should pass with only their references updated.

Some accesses are direct public or package-level reads, such as canvas.areaMenu, canvas.exitMenu, canvas.classMenu and canvas.boss. Those fail at compile time if I miss any. The private ones are the risk. The tests and harness reach minimapStep, bagMenu and itemUseMenu through reflection by string name. A missed string compiles fine and then fails at runtime with a missing-field error. So I have to update those literals in JobsTest and in the GameHarness itemAction helper by hand. I also need to search the project for any other string lookups of the old names, which probably means only the tests.

In JobsTest the assertions keep their meaning. The class dialog still follows the third townsfolk message. The area menu still has maxDepth + 1 entries and firing on it still moves to level 1. The exit menu still moves to level 3. The minimap step still goes 0, then 10, then 0. The boss from changeLevel(5, 40) still has isBoss set. Tests that keep passing with only the names changed are the check that nothing else moved.